The chat room message adapters and the room screens that share them call Glide, EventBus and ARouter through short, unclear method names such as `Glide.E(...)`, `Glide.F(...)`, `EventBus.f().q(...)` and `ARouter.j().d(...)`. These names do not match the public APIs of those libraries. The code is therefore hard to read, and it is tied to something other than the documented library surface. Every such call should use the libraries' public entry points instead. Behaviour must stay the same: bubble loading, clearing recycled image views, posting user-info and dismiss events, and opening routes.

Right now the chat room adapter reaches each library through unclear names. The bubble download starts with `Glide.E(context.applicationContext)`. Clearing a recycled `ImageView` uses `Glide.F(this).clear(this)`. Every tappable name posts `GetUserInfoEvent` through `EventBus.f().q(...)`. The image preview is opened with `ARouter.j().d("/common/common_image_preview_activity")`. The rest of each chain already uses readable names: `downloadOnly`, `load`, `listener`, `withSerializable` and `navigation`. So only the entry points are in question. Those entry points are Glide's `with`, EventBus's `getDefault().post` and ARouter's `getInstance().build`.

The cause is simply that these call sites bind to names other than the documented ones. Nothing about the logic is wrong. The need is to make the calls read and resolve against the real public API. That lets someone reading a click handler see at once that it posts an event on the default bus. It also means a library upgrade won't quietly break the code.

I will replace each entry point with its public equivalent directly. Another option is to keep the short names alive through extension functions or small wrappers. That would keep the confusion and add a layer nobody asked for, so I am not doing it. There is one subtlety with Glide. `E` takes a `Context` and `F` takes a `View`, so they map to two different `with` overloads. With `Glide.with(...)`, Kotlin resolves by argument type. The application-context call gets the context-scoped manager and the `clear(this)` call gets the view-scoped one, as before. I will keep the `runCatching` around the clear. It probably guards against a detached or destroyed host, and the comment explains that the clear exists to stop a previous message's picture from landing on a recycled view.

Edge cases should be unaffected because only the entry points change. The throttling through `ClickUtils.isClickAvalible(1000)` stays where it is. The `guiZuTipsBean` path still posts only when the uid is non-empty. The system-message and remind-user paths still fall back to an empty string when the uid is missing. Other paths pass a possibly null uid into `GetUserInfoEvent` exactly as they do today. The multi-line `EventBus.f()` followed by `.q(...)` becomes `getDefault()` followed by `.post(...)`, with the same argument. `SpanUtils.c0` and `spanUtils.a` also have unclear names. They are a separate utility, though, and I will leave them for a later look rather than widen this pass.

The same pattern runs well beyond this adapter. The older `ChartRoomMessageAdapter` posts user-info events and opens the image preview the same way. `VoiceCommonHeaderView` posts from the rank list and routes to the room type screen. `RoomDetailsFragment` routes to the user page and posts both `DismissEvent` and `GetUserInfoEvent(data.uid, 3)`. All of these need the same treatment, and other files probably do too. I will search the whole project for the remaining `EventBus.f()`, `ARouter.j()` and single-letter `Glide.` calls, so that nothing is left on the old names.

A test should pin down observable behaviour, not the names. Tapping a sender or receiver name in a gift message should deliver a `GetUserInfoEvent` with the matching uid to a subscriber on the default bus. A second tap within the throttle window should deliver nothing. Tapping a chat image should build the preview route with a one-element list holding `mediaUrl`. Rebinding a recycled holder should leave its image hidden with no drawable. Beyond that, the code must still compile against the public library APIs.